The Merchant class exposes public read accessors for channelId, companyNumber, companyType, designation, ekey and website. Those six values should be write-only from outside the class, so that callers and anything that reads objects through getters can no longer obtain them.

Merchant currently pairs each of channelId, companyNumber, companyType, designation, ekey and website with a public getter and setter. The need is to stop these fields from being readable from outside. Anything that inspects the object through its getters would pick them up while the getters exist. That probably includes serializers, bean-copy utilities and template engines. I am removing the six getters and keeping the setters, so code that populates a Merchant keeps working and the fields stay on the class. One option is to mark them with an ignore annotation, but the code itself suggests the simpler route: a class made of plain accessors only needs the getters gone. That also catches reflection-based readers that do not honour framework annotations.

The main risk is code elsewhere that calls getChannelId, getEkey, getWebsite and the rest. That would fail to compile, so I still need to search the project, including mappers and views that reach these properties by name and would fail only at runtime. The setters for currencyNum and the other fields stay untouched. A test should confirm that the six setters still store their values and that serializing a Merchant no longer outputs these six properties.